RewardTaskBoxDialog has a recurring bit of clutter. Several methods declare a local variable only to make one call on it. The reward request model is fetched into a local just to request the task-box second reward. An ImageLoaderHelper is fetched into a typed local just before each round-corner or GIF load for the ad picture, the marketing widget and the icon. This pattern repeats four times and makes the media-binding code longer and noisier than it needs to be. Please tidy these spots so the dialog reads more cleanly. The requests made, the images loaded and the fallback order must stay exactly as they are.

Right now reportRewardVideoAward calls ZqModel.loadRewardRequestModel() and stores the result in mRequestModel. It then calls requestTaskBoxSecondReward on it once, passing the activity, the button's reward_action and send_reward_action (each falling back to an empty string), the media extra and more. In the media-binding code, each branch that shows an image does the same thing: it declares `val imageLoaderHelper: ImageLoaderHelper = ImageLoaderHelper.get()` and immediately calls loadRoundCorner or loadGif on it. That happens for the large picture, the marketing GIF when a widget URL is present, and both arms of the icon logic. The icon arms load the icon, or fall back to the main image.

None of these locals is read again, so I can chain the call straight onto the getter. For example, ImageLoaderHelper.get().loadRoundCorner(...) and ZqModel.loadRewardRequestModel().requestTaskBoxSecondReward(...). I thought about pulling a single ImageLoaderHelper into a property or one local at the top of the binding method. But that would call get() even on paths that never load an image, such as the branch that hides the marketing view. It would also change when the helper is obtained. Inlining keeps every call exactly where it is today, which makes it the smallest change that still removes the noise.

The arguments have to stay untouched. The large picture uses `4f.dp2px()` as a function call, while the icon calls use the named `radius = 4f.dp2px` form. These look inconsistent, but unifying them is outside this cleanup, and I'm not sure both forms resolve to the same thing, so I leave each as written. The branch conditions stay the same as well: image.isNotEmpty() for the large picture, and the icon-then-image fallback. When neither icon nor image is present, the icon view still keeps its previous content.

I should confirm that nothing else in the class refers to mRequestModel or imageLoaderHelper. If the ImageLoaderHelper import is now only used through the static get(), it is still needed. There is no behavioural change for a test to catch. An existing dialog test, if one exists, should still show that the second-reward request goes out with the button's actions. It should also show that the icon falls back to the main image when the icon URL is empty, and that the marketing view is invisible without a widget URL.